The database's DAO accessors are misnamed. `eventDao()` hands back the headline DAO, and `daoBase()` hands back the events DAO. Fields and getters disagree on what they hold. Callers such as this home test read as though they query events when they query headlines. I want each accessor named for what it returns, so the code stops misleading readers.

Today `AppRoomDatabase_Impl.eventDao()` returns a `HeadlineDaoImpl` typed as `EventDao`, stored in a field named `headlineDao`. The field named `eventDao` holds the `AsyncItemDaoImpl`. `daoBase()` returns an `EventDaoImpl` typed as `DaoBase`, kept in `weatherDao`. The comments in the getters exist only to warn about this tangle. This home test casts `db().eventDao()` to `HeadlineDaoImpl` to insert an old headline, then checks `getEventsByLanguage("politics")`. It works, but it reads wrong. I rename the accessors along their real types: `headlineDao()` returning `HeadlineDao`, and `eventDao()` returning `EventDao`. Keeping the old names with more comments would leave the trap in place.

After that, every caller has to follow. That includes this test, the data-layer tests that use `daoBase().getEvents()` and the headline inserts, `FeaturedSourcesObserver`'s lambda type, and probably the abstract declarations on `AppRoomDatabase` and other callers, which still need a look. The method names on the headline DAO, such as `getEventsByLanguage`, stay as they are. The tests pin down behaviour: the stale local-politics headline is cleared after the refresh, and the events table still counts one row.